On the file-protection settings screen, the options list does not display all of its rows. Some entries are cut off or missing, both on first open and after the user turns password protection on or off. Every option should always be visible and reachable.

In More_FileProtectSetting, onCreate picks an adapter, sets it on the CornerListView `list_protectedset`, and attaches the click listener. The list's height is never adjusted to its contents. The list probably sits inside a scrolling or rounded-corner layout, so it is not measured to its full height and fewer rows are laid out than the adapter holds. The dialogs that set or clear the password call `adapter.updateTitle(...)`, which changes the rows, but the height is still not recalculated. I will call the existing `More.Utility.setListViewHeightBasedOnChildren` right after setAdapter and after each `updateTitle`. That reuses the helper the More screens already rely on, rather than changing how CornerListView measures itself. The dialog callbacks need the list variable, so it becomes final.

Only one current test compares `getAdapter().getCount()`, which passes even when rows are clipped, and the fresh-screen test checks no row count at all. I will assert `getChildCount()` equals 2 instead, both after a password is set and on a fresh screen with a password already stored. That way the tests check the rows that are actually laid out.